The extension registry cannot be created when the code runs outside an OSGi framework, for example in plain JUnit tests backed by a Spring host context. With no configuration location, the factory still builds an OSGi-bound strategy, which needs a bundle context that does not exist. The registry should also come up in that non-OSGi setting.

With no configuration location, the factory sets eclipse.noRegistryCache and eclipse.noLazyRegistryCacheLoading and then always constructs a RegistryStrategyOSGI with no storage, passing masterRegistryKey. That OSGi strategy probably listens to the registry bundle's context. When the registry bundle is never started, as in plain unit tests, Activator.getContext() returns null and that strategy has nothing to attach to. That is the failure I need to avoid. The fix is to check Activator.getContext() in that branch only: if it is null, use the plain RegistryStrategy with null storage and null read-only flags; otherwise keep RegistryStrategyOSGI as before. I limit the change to this branch because the other branch depends on a configuration location, which probably only exists inside a running framework. I need to import Activator. The comment should explain why the plain strategy is chosen.

I still need to check whether the RegistryStrategy import is already in place, and how the code after this point uses masterRegistryKey, since the plain strategy does not take it. A test should create the registry with no bundle context and no configuration location and confirm it works. The existing OSGi path should behave as it does today.